When a save-notification-click request comes back with a non-success HTTP status, the error handed to the API error reporter is built through an opaque, unclear helper. The failing response should instead be turned into a proper API error by the project's own retrofit error-parsing utility, so that reported failures are clear and consistent with other notification callbacks.

Right now SaveNotificationCallback.onResponse only acts when response.isSuccessful() is false. In that case it passes the activity, the result of _COROUTINE.a.Q(response), the tag "SaveNotificationClick" and the params string to CommonUtil.Companion.reportApiError. The helper name is unclear and says nothing about what it returns, apart from it being what the reporter expects as an error. I want that argument to come from ErrorUtils.parseError(response) in com.valmerix.retrofit2, next to APIError, which the file already imports. The success path keeps doing nothing, and the tag and params argument stay as they are.

The same unclear call is in the other notification callbacks in both the activity and service packages, and in the Kotlin SaveNotificationClickCallback. I am switching all of them together so they share one parser. Each file needs the new import. I still need to check that parseError's return type matches what reportApiError and logApiError take. A test should send a non-2xx response with an error body and check that the reporter receives the parsed error with the "SaveNotificationClick" tag.